The event bus in app.utils.RxBus is built on the in-house EventSubject and EventStream classes, not on RxJava. Subscribers such as the server list screen need a standard RxJava Observable so they can use the stock RxJava/RxAndroid operators and schedulers on it.

RxBus today holds a singleton EventSubject<Object> and hands out typed streams through toObservable, which returns an EventStream<T> from subject.ofType(type). Callers chain observeOn with the custom AndroidScheduler.from(Looper.myLooper()) and then subscribe. Because the bus type comes from our own bus/stream packages, nothing on it works with io.reactivex types. I want the bus backed by PublishSubject<Object>, with toObservable returning io.reactivex.Observable<T>. A PublishSubject only delivers events posted after a subscriber attaches, so I need to check whether the current subject replays anything. ofType still filters and casts by class. The public method name and the singleton stay the same, so call sites keep their RxBus.getInstance().toObservable calls.

Callers have to move too. AiServerListActivity's listenDisconnect switches to AndroidSchedulers.from(Looper.myLooper()), and any other subscribers probably need the same switch. A test should post a ValueHolder through RxBus and check that only subscribers of that type receive it, and only after they subscribed.